In the user settings screen, the "系统设置" group keeps growing whenever SHOWPLAYPPID is set. Each time the item is bound again, for example after scrolling or a refresh, the "演示机盘点" and "退出演示机模式" entries are appended to the group's list once more, so users see them repeated. The two demo-device entries should appear exactly once, however many times the list is bound. The dark-mode entry already behaves this way, and the demo entries should match it.

In the adapter's convert path, when the item title is "系统设置", the code first checks the children for a dark-mode entry. It updates that entry if one exists and adds it otherwise. After that, if the SHOWPLAYPPID config string is non-empty, it unconditionally creates two ChildrenBean objects titled "演示机盘点" and "退出演示机模式" and appends them to childList. The list is shared with the item data and is not rebuilt per bind, so every rebind stacks another pair. The existing comment even says the demo entries can repeat.

The dark-mode handling already shows the pattern to follow: look through childList for a matching title before adding. I'll do the same for the demo entries. I'll scan for a child whose title equals "演示机盘点", writing the comparison with the literal first so a null title can't throw. If none is found, I'll add both entries together. Checking only the first title is enough because the two entries are always inserted as a pair in this block. I'll also rewrite the comment so it says the demo entries are added only once. Copying childList on each bind would be another option, but it would change how the shared data is owned. The dedup check is smaller and matches the existing code.

One edge case stays open. If SHOWPLAYPPID is later cleared, the entries already added stay in the list, because nothing here removes them. That behaviour is the same as before. A test should bind the same "系统设置" item several times with SHOWPLAYPPID set and assert that each demo title appears exactly once. It should also check that no demo entries are added when the setting is empty.